The screen configuration object that every launcher theme page reads from has accessors whose names do not match what they return. The screen width comes from a "tab index" getter, the height from a "city index", the theme colour hex from a "city name", the label font size from "forecast days", and the preview flag from "is loading". Theme pages such as the console home screens and the app drawer are hard to read and easy to break because of this. I want the accessors to say what they hold, with every theme page reading them under those names and no change in behaviour.

Right now ConsoleHomePage6 gets everything about its layout from displayConfig, a WeatherViewState, and the names it calls tell the wrong story. In buildContent, screenWidth comes from getTabIndex(), the height used for `eighth` comes from getCityIndex(), and themeColor comes from getCityName(). That colour string is then passed to LauncherHelper backgrounds, ThemeKeyboardView, GaugeFactory, ClockViewFactory, createRadial and createDashRing. The label text size everywhere comes from getForecastDays(). The search bar height is getPageWidth() times 4. In createRootLayout, StyleFactory.createStyle receives getTextColor() and getBackgroundColor() for what are really the wallpaper number and the wallpaper colour index. Every branch that skips sounds, animations, the keyboard, the app list and the async loaders checks isLoading(), but the flag really means the page is drawn as a preview.

The cause is that the accessor names on the shared config object never matched their meaning. Every reader has to work out by hand that "city index" means screen height. A misreading here gives a wrong layout, not a compile error, because most of these values are plain ints or strings. So I am renaming the accessors after their meaning: getScreenWidth, getScreenHeight, getThemeColor, getLabelFontSize, getUnitSize, getWallpaperNumber, getWallpaperColorIndex and isPreview. Each call site then switches over one for one.

I considered leaving the config alone and adding local variables or comments in each page. I rejected that because the same confusion exists in ConsoleHomePage4, HomePage2, AppDrawerPage and probably other theme pages. Fixing the names at the source means every page reads correctly. I also considered keeping the old getters as deprecated aliases. A clean rename is better, because any stale caller then fails to compile instead of silently keeping the wrong name.

There are a few edge cases to keep exactly as they are. buildContent has a bare call whose result is thrown away, displayConfig.getCityIndex(). It becomes getScreenHeight() and stays a no-op; I won't remove it as part of a rename. The negation around the preview check must be kept everywhere. Sounds, fade and scale animations, the terms-dialog handler, setupAppListView, the keyboard block, ThemeDataLoadTask and the text watcher all still run only when not previewing. populateAppGrid and setCallback still take the shortcut through AppConstants.wallpaperList when previewing. On the icon config, the setters setPageWidth and setLoading keep their names; only their arguments change to getUnitSize() and isPreview(). Renaming those setters would be a separate step. WeatherViewState keeps its type name in setCallback.

Other code has to change at the same time. WeatherViewState itself needs the renamed accessors. Whatever builds or fills that object probably calls setters that deserve matching names, and that needs a look. Every theme page that reads the config needs the same substitutions, including ConsoleHomePage4, HomePage2 and AppDrawerPage in their root-layout and widget-factory calls. A project-wide search for the old getter names should come back empty before I finish, or the build will fail.

Behaviour must stay identical, so a test should pin that down. For a config with known width, height, colour, font size, unit size and preview flag, ConsoleHomePage6 should lay out the canvas at half the screen width, the keyboard at 55 percent of its width in height, and the search bar at four unit sizes. In preview mode it should skip the sounds, animations and loaders and use the supplied app list. Outside preview mode it should set them all up. Beyond that, a successful compile across all theme pages is the main guard.